The hash table of linked nodes keyed by hash is read through two differently named static methods that do the same keyed fetch: `lookup` in the entity code of this class and in the canvas, and `getByKey` in the varbit code. A reader cannot tell whether the two behave differently, and new callers have to guess which to use. There should be one documented way to fetch a node by key, returning the node or null. Every existing caller should use it, and no caller's behaviour should change.

Every entity accessor in this class starts the same way. `getEntityHeight`, `getEntityHeightAt`, `getEntityScore`, `getEntityWidth`, `getEntityDepth`, `getEntityExtent`, `getEntityOffset`, `getEntityLevel` and the two static helpers that take a `table` argument all call `LinkedLookup.lookup(entityNodes, …)` with a key built from `entity.id` times a constant. They cast the result to `EntityNode` and then walk from that head. Elsewhere, the varbit reader in `Mode2` does the same kind of fetch through `LinkedLookup.getByKey`. Two names for one operation is the whole problem here. Nothing in these methods needs a different lookup.

I'm making `LinkedLookup` a class with one documented static fetch, `get(LinkedLookup table, long key)`. It masks the key with `size - 1` to pick a bucket, walks that bucket's circular list from the sentinel, and returns the first node whose `hash` equals the key, or null. I keep the static form with the table passed as the first argument because every call site already uses that shape. Each caller then only needs its method name changed, with no rewrite into instance calls.

I also considered keeping `lookup` and `getByKey` as thin aliases that delegate to `get`. That would still leave readers wondering why there are three names, so I'm removing them. The same class also gets `put`, `pollFirst` and the `first`/`next` walk, so insertion and iteration sit beside the fetch. Because the walk keeps hold of the next node before returning the current one, a caller can unlink the node it was given without breaking the iteration.

Key width is the edge case to watch. The callers here pass int products such as `1461045985 * entity.id`, and these widen to `long` with sign extension. Masking with `size - 1` only uses the low bits, so negative keys still land in a valid bucket as long as `size` is a power of two, which the class comment requires. The equality check against `node.hash`, though, compares the full long. It therefore only matches if the node was stored under the same widened value. I probably want to confirm that the code filling `entityNodes` passes the same int expressions to `put`. The return type is `LinkedNode2`, so the existing `(EntityNode)` and `(Definition2)` casts stay, which assumes those types extend `LinkedNode2`. I leave every key and position argument exactly as it is. Some accessors, like `getEntityWidth` and `getEntityOffset`, use constants that differ from their siblings, and that deserves its own look rather than being folded into a rename.

Beyond this class, every caller of the old names must move. That includes `ComponentCanvas`, `Mode2`, and whatever else references `lookup` or `getByKey`. After the change, a project-wide search for both names should come back empty, and the build will flag anything I miss.

A test should pin down the following:
- `get` returns the node stored by `put` under a key, and null on a miss, including for an empty table.
- Two distinct keys that mask to the same bucket are each found correctly.
- A negative key, like the ones produced by these int products, round-trips through `put` and `get`.
- Re-putting a node that is already stored under a new key detaches it first, so it is no longer found under the old key.
- `pollFirst` returns null on an empty table, and the `first`/`next` walk visits every node even when the caller unlinks each node as it receives it.